Several call sites still cast their dispatcher or context fields to a `CoroutineContextHolder` wrapper type. Those values should be treated as the standard kotlinx `CoroutineDispatcher`. This menu entry is one example: removing a playlist from Your Episodes launches a job through such a cast. Using one consistent type keeps constructors, fields and scope creation aligned across the codebase.

Today this menu item's case 2 builds a coroutine scope by casting `ctx` to `CoroutineContextHolder`, passes it to `ActivityRouter.scopeOf`, and launches `RemoveFromYourEpisodesJob`. It stores the returned handle in `pending`, overwriting whatever was there. The variant-2 constructor also types its `coroutineLauncher` and `downloadPlaylistToggler` parameters as `CoroutineContextHolder`. The same type is used across the project: in `LifecycleDispatcher4`, `ActionHandler5`, `ActionHandler17`, `PlaylistMenuItem` and `SwitchLambda12`, and for the static `DEFAULT_ICON_SIZE` in `DefaultsHolder3`. So this file has to move together with those.

I am switching the cast and the two constructor parameters to `kotlinx.coroutines.CoroutineDispatcher` and adding the import. This is better than keeping a wrapper and converting at each call. A cast to one type while callers pass the other would fail at runtime with a ClassCastException, so every cast and constructor signature must agree. The remaining call sites of this constructor and of `scopeOf` still need a look. A test should build variant 2 with a real dispatcher and check two things: invoking case 2 produces a non-null `pending` job, and no cast fails.